The upgrade check sometimes fails or reports the wrong result on certain devices. The request is built by gluing the device brand and model name straight into the query string, so names with spaces, ampersands, plus signs or non-ASCII characters produce a malformed request. Separately, when the server answers with an empty version name, the app still treats it as "upgrade available" and can show a blank upgrade prompt. Both values should be sent correctly for any device name, and an empty version name should count as "no upgrade".

Right now UpgradeCheckTask builds its parameter string with a StringBuilder, appending phoneInfo.brand and phoneInfo.mobileName as they are. Model names often contain spaces, parentheses, or characters like "&" or "+", and some brands use non-Latin text. Any of these either breaks the parameter split or gets misread on the server side. The numeric fields (os, versionCode) and the hex md5 don't need escaping. productCode probably doesn't either, though I should confirm what values it can hold.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" over String.valueOf(value) and apply it to brand and mobile only. Taking an Object and using String.valueOf matches what string concatenation does today, so a null field still arrives as the text "null" and doesn't throw. The checked UnsupportedEncodingException needs a look. The encoding calls sit in the same try block as AppUtil.getFileMd5, but I still have to confirm that block catches it, or a general Exception, so the task doesn't stop compiling. A wider refactor of HttpUtil into a proper parameter map would be cleaner, but it touches other callers, so I'll keep this local.

For the response, the check versionName != null lets an empty string through and sets response.code to 0. Switching to TextUtils.isEmpty makes both null and "" fall to 304, and upgradeFlag == 1 still maps to 304. Tests should cover a brand or model containing a space, "&", or non-ASCII text producing a correctly escaped query, and an empty versionName yielding code 304.